The worship stream item bindings look up their child views through a project-local finder helper. That helper is reached through several differently named entry points, and their argument orders differ from the standard AndroidX view-binding lookup. The Majlis binding, along with its sibling stream bindings, should use the standard library lookup instead. This gives every binding one consistent, maintained way to find child views.

Right now WorshipItemStreamMajlisBinding resolves rvMajlis, tvMore and tvTitle by calling ViewFinder.findChildViewById, which takes the id first and the root view second. It casts each result explicitly and breaks out of the missingId block at the first null, recording that id. The sibling bindings reach the same finder through other names, findViewById and findView, so the helper's surface is inconsistent. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the argument order at every call site. Swapping the argument order is the main trap here: mixing up the int and the View would fail to compile, which at least makes the mistake visible.

I am keeping the explicit casts and the early-exit order. That means the same first missing id is reported, and a plain TextView under tvMore still fails at the IconTextView cast. Only the import and the lookup calls change. The Ummah, Gallery, PropStore and FirstRecharge bindings need the same switch, and any remaining users of ViewFinder still need a look before the helper can go. A test should inflate a layout missing tvMore and assert that the reported id is R.id.tvMore, and check that a complete layout binds all three views.